The check that decides whether to add the screen-size config-change flag compares the app's targetSdkVersion against a bare 13. That magic number hides which Android release it means. It should name that release so readers can tell the intent, with no change in behaviour.

In DisplayUtils, the config-changes flag set starts with the keyboard-related ActivityInfo bits. CONFIG_SCREEN_SIZE is ORed in only when applicationInfo is non-null and its targetSdkVersion is at least 13. The literal 13 is API level 13, which is Honeycomb MR2, the release that added screen-size as a config change. The platform already has a named constant for it, Build.VERSION_CODES.HONEYCOMB_MR2. Using it reads better than adding a comment or a private constant of my own. Its value is 13, so the comparison stays exactly the same, and the null guard is untouched.

I need to import android.os.Build. Nothing else in the hunk depends on the number. A test, if written, should check that a target of 12 leaves CONFIG_SCREEN_SIZE out and that 13 or above puts it in. A null applicationInfo should leave the flag off.